On the registration / forgot-password screen, the 60-second countdown for re-requesting a verification code keeps running after the user leaves the screen. It keeps updating views of a destroyed activity. The countdown should stop once the screen is closed.

Right now, when the user taps to get a code and `CommonUtils.isMobileNO(phoneNumber)` passes, the click handler calls `getVerifyCode()` and builds a `CountDownTimer` of 1000 * 60 * 1 ms with a 1000 ms tick. It keeps that timer only in a local variable. `onTick` writes the remaining seconds into `get_captcha`. Because nothing holds a reference to the timer, nothing can cancel it. If the activity is finished mid-countdown, the anonymous timer still holds the activity and keeps touching its views until it runs out.

I'll make the timer a field, `timer`, initialised to null, and assign to it in the click handler instead of declaring a local. Then I'll override `onDestroy` to cancel it and set it to null before calling `super.onDestroy()`. Cancelling there, rather than in onPause, keeps the countdown going while the screen is only in the background. The null check covers the case where no code was ever requested.

A second tap while a timer runs would overwrite the field and orphan the first timer. That depends on whether `get_captcha` is disabled during the countdown, which still needs a look. A test should finish the activity mid-countdown and confirm that no further `onTick` or `onFinish` calls reach the views.